The signed-in test helper only logs in when it starts from the main screen's drawer Sign in button. Other tests need to finish a login from a different starting point, for example a sign-in prompt raised elsewhere in the app, but they cannot reuse the chooser, e-mail and password steps. The goal is to make that login flow reusable from any sign-in intent, without changing how current callers of the helper behave.

Right now `signedIn` does everything at once. It opens the main screen, clicks `btnSignIn`, idles the main looper and picks up the next started activity as the login intent. Then it runs that intent through `AuthenticatorActivity_`, presses `btnLoginEmail` to reach `EmailEditActivity_`, fills in the password, waits until `AccountAuthenticator.findAccountByName(address)` finds the account, waits on `CloudHost.awaitSyncs(30_000)`, and asserts `UserUtils.isLoggedIn()`. Only the first part depends on the drawer. Everything from the chooser onward works for any intent that opens the authenticator.

I'll split it. A static helper will take the login intent, the address and the secret, and run the chooser, e-mail and password steps through to the wait, the sync and the assertion. `signedIn` will keep the drawer click, pass the intent it captured to that helper, and then return `main`, so existing callers see no difference. Copying the steps into every test that starts a sign-in somewhere else would only let the flows drift apart. The new helper does not check where the intent came from. A caller should pass one that opens `AuthenticatorActivity_`, though the helper builds that activity from whatever intent it gets.